On the team home screen, the banner's auto-scroll has two problems. After I swipe to a banner, or after an automatic step, the next automatic step seems to linger on the same item instead of moving on. The 5-second timer also keeps firing after the home screen is destroyed. The banner should always advance to the next item, and the timer should stop when the screen goes away.

The adapter's onItemSelected listener stores the selected position in mTimerPosition, and the timer runnable continues from that value. It resets mTimerPosition to 0 under its wrap condition and reposts itself every 5000 ms. I still need to check exactly how the runnable consumes mTimerPosition. Probably it selects mTimerPosition directly, so storing the current position makes the next tick reselect what is already shown, costing a full period. Storing position + 1 makes the next tick move forward. The existing reset to 0 should cover stepping past the last banner, but I need to confirm its bound catches position + 1 on the last item.

The runnable reposts itself with no way to end the chain. It keeps running after the activity dies and holds onto the adapter and its views. Instead of adding a flag that the runnable checks, I'm adding a public removeTimer() that calls removeCallbacks(mTimerRunnable) when mTimerHandler is not null. The null check matters because the timer may never have started. TeamMainActivity then calls it from onDestroy. Tests should pin down that a swipe to item n leads to n+1 on the next tick, that the last item wraps to the first, and that nothing fires after destroy.